The weight-rounding code in StandardUtil passes a bare 4 as the rounding mode to setScale. Readers have to rely on a comment to know this means half-up rounding. The call should state its intent in the code itself, and rounding behaviour must stay exactly the same.

In both branches of the weight conversion, a BigDecimal is built from the string form of dWeightExchange. The first branch rounds to scale 1 and the else branch to scale 2. Each calls setScale with the literal 4. The first branch has a comment saying that rounding mode 4 is BigDecimal.ROUND_HALF_UP, and the else branch says nothing. A magic number like this is easy to misread and easy to change by mistake. I'll replace 4 with BigDecimal.ROUND_HALF_UP in both calls. That constant has the value 4, so the result doesn't change. The comment then only needs to keep the part about doubleValue() + "" dropping trailing zeros.

I could use RoundingMode.HALF_UP instead, which is the non-deprecated form. But that is a wider change, and the comment already names ROUND_HALF_UP, so I'll keep the int constant for now. A test should pin down that ties round up: a value that gives "72.45" rounds to "72.5" at scale 1. It should also check that output like "70.1" still has no trailing zero.